In the enter-school screen, students whose latest in/out record says they have left school ("离校") should be moved to the top of the list. This never happens today, so leaving students stay buried in the list where staff can't easily see them.

When a student has at least two records in getInOutList, the loop takes the first two, frist and two, and looks at whichever has the larger getInOutTime. If that record is a departure, it moves the student to the front with addFirst and removes the old entry with remove(i + 1). The departure test compares the InOutRecord object itself to the string "离校" through equals. An InOutRecord is never equal to a String, so the test is always false and the reordering never runs. The label lives in getMarking(), so that is the value to compare.

I write it as "离校".equals(...getMarking()) so a null marking just fails the check and doesn't throw. The time comparison and the move logic stay as they are. A test should build a list where a later student's newer record is marked "离校" and check that the student ends up first. It should also check that a student whose newer record is an arrival keeps their position, and that a null marking doesn't crash.